Several parameters in the Logger class carry the generic name hashMap, which says nothing about what they hold. The same kind of placeholder names appear elsewhere in the project (str, obj, i3, e3). Rename them to descriptive ones so the logging entry points read clearly, with no change in behaviour.

In Logger, init forwards its Context and HashMap straight to CgReporter.reportCg. reportStatistics and reportEvent both just call init. All three name the map parameter hashMap, which only repeats its type. The map is the set of values passed on to the reporter, so I am calling it values. The rename is local to each method. Callers pass arguments by position, so signatures, call sites and the CgReporter call stay as they are.

I am not adding a wrapper type or changing how the map is passed. That would widen the scope past a readability cleanup. The same pass renames similar placeholders in other classes: obj becomes callParam in the BaseCallable subclasses, loop counters become i, catch variables become e. Each of those is a local rename too. No test should change, and existing tests around the logging and reporting paths should keep passing unchanged.